Episode downloads behave backwards in several places. Pausing a download from an item's download button resumes it instead, and resuming pauses it. The download controller reports itself idle exactly when downloads are still running. Two React Native audio cache calls do the opposite of each other's job: one adds items where it should remove them, and the other removes where it should add. Each operation should do what its name says so the UI and JS callers can rely on it. The episode download test should pin the fixed behaviour down.

In DownloadTracker, two calls send a stop reason to AudioDownloadService for an item id. The first currently sends 1001 and the second sends Download.STOP_REASON_NONE. Judging by how the button behaves, the pairing is inverted, so the fix is to swap the two values. I don't want to touch the button's view model, because its decision about which action to take is probably correct and the tracker is the part that is wrong. MediaDownloadsHelperImpl.isIdle uses `any` over the busy states (DOWNLOADING, QUEUE, REMOVING, RESTARTING), which returns true while work is in flight. It should use `none`.

RNAudioCache has two bridge methods that share the EPISODE plus NEWS_EPISODE pairing. One calls addItems where it should call removeItems, and the other does the reverse, in both the episode branch and the single-type branch. Swapping the calls fixes both. The promise handling stays as it is. I should still check the JS callers to confirm which method name means add and which means remove.

For the test, once the episode reaches "completed", I'll assert that the controller's isIdle is true. That catches the inverted predicate. For pause and resume I'll drive an AudioDownloadsViewModel the same way the RN button builds it: set the item id, set its downloadState to a DOWNLOADING state, call performAction, then read the last ACTION_SET_STOP_REASON intent from the started services. A pause should give a stop reason other than STOP_REASON_NONE. Then I'll set a PAUSED state, call performAction again, and expect STOP_REASON_NONE. Reading the last matching intent avoids depending on earlier service starts from the download itself.